The farm-tech screen tests reach into the fragment's data binding and fire click handlers by bare index numbers, such as item 3 for the common questions' "more" and item 12 for the documents' "more". These numbers say nothing about what a user presses, and they break silently if the layout is reordered. The tests should press the entries by the text a user sees: search, the Q&A section, the documents section. They should also check that the tech-video entry opens the video player, which is untested today.

Today the 玉米-tab test pulls the FragmentFarmTechBinding out of the "message" fragment's view. It calls searchLayout.performClick() and then getOnClick().onItemClick(3). The inline comment admits that index 3 is "a view with no text". The document test later calls onItemClick(12) for the documents' "more". Both checks pass only while the handler's numbering stays the same. They skip the real views, so a label bound to the wrong handler would go unnoticed. The video entry has no check at all.

I want to drive these through the visible labels with the text-based tap and click helpers. They probably live in TechCase, but which of the two suits a label versus a hint or container still needs a look. Search is found by "搜索". The questions' "more" is reached through the "农技问答" section label. The documents' "more" is reached through "区域种植指导方案(2)". That is the header with its count, and it must not match the guide document titles themselves. I add "农技视频" and expect TikTokAcitvity. The first test then has no use for the binding, so that lookup goes. The document test still needs b for the scrollimg banner assertions, so it stays there.

Ordering matters. getNextStartedActivity and nextScreen take intents off a queue, so each click has to be asserted straight after it. The search intent should still carry the selected type "玉米". Each label must match exactly one clickable view on the current tab. If "农技问答" or "农技视频" also turns up in a list item, the helper might click the wrong thing. The tests should pin the target class for each label, and the selectedItem extra for search.